Several of the byte-searching helpers in FrameParser (containsSequence, containsHeader, hasValidFrame and extractPayload) hold the length of the `source` array in a local called `acc`. The name reads like an accumulator or a running checksum, which is confusing in code that also does XOR checks and compares offsets against this value. Please give it a name that plainly says it is the length of the source buffer, so the bounds checks are easy to read and review. Search and parse behaviour must not change.

Each of these four static methods starts by storing `source.length` in `acc` and `sample.length` (or `comp.length`) in `end`. It then uses `acc` as the loop limit and in the bounds checks that keep a candidate match inside the array: `i + end > acc` in containsSequence, `i + length <= acc` in containsHeader, `i + length > acc` in hasValidFrame, and both `i + end + 1 >= acc` and `i + frameSize <= acc` in extractPayload. The value is never accumulated. It is only the buffer length. In extractPayload there is also a real XOR running value, `sum`, so `acc` invites the wrong reading right where a reader is checking off-by-one bounds.

I'm renaming `acc` to `sourceLen` in all four methods. I could drop the local and write `source.length` inline, but keeping a named local matches how `end` is handled and keeps the long conditions short. `end` could also use a better name, since it is a sample length and not an end index. I'm leaving it alone to keep this change focused on the one misleading name. The code between hasValidFrame and extractPayload probably uses the same pattern, so I'll check it and rename any `acc` there as well, so the file stays consistent.

Behaviour must not change. The comparison operators and offsets stay exactly as they are, including the non-strict `>=` against `i + end + 1` in extractPayload and the `<=` in containsHeader. Only the identifier changes. Every use sits inside its own method, so a missed occurrence will fail to compile rather than silently refer to something else. That makes this a low-risk edit. Nothing outside these methods depends on the local name.

The tests are there to confirm that nothing moved. Useful cases are an empty `source` or zero `length` returning false. So are a frame whose last byte is exactly the last byte of the buffer, and one that overruns it by a single byte. These are the comparisons that involve the renamed variable. Any existing tests for these helpers should pass unchanged.